Some names in the TelraRia flow no longer match what the values are. The game-over view model keeps its ApplicationHelper in a field called dataSource. The claim-reward dialog's comment and argument name say the dragon image comes from boosterId. These names should say what the values really are, so readers are not misled.

In TelraRiaGameOverViewModel, the ApplicationHelper comes in through a constructor parameter named dataSource. The same constructor also takes a DataSourceRepository, so the name reads like a second data source. It is only used to call saveImageToCacheAndGetUri when a share is built. I rename it to applicationHelper and update that one call. Nothing else in this class uses the field, and the behaviour is unchanged. Call sites pass the constructor arguments by position or by name. A named call site or a factory using `dataSource =` would break, so I need to check the factory that builds this view model.

The dialog fragment passes args.boosterId to BoosterIcons.getTelraRiaImage, and the comment there says the image comes from boosterId. The value is really the biggest tile, so that argument becomes biggestTile and the comment is updated. This probably means the navigation argument definition and whoever sends it also change. A test only needs to confirm that the share URI and the dialog image still resolve from the same values.